The two on-site form pages (the basic one and the "more" one) each handle GPS fixes with their own private listener, so their behaviour can drift apart. Both pages should react to a fix the same way: show the coordinates rounded to two decimals, fill in the looked-up street address, and pass that address on to the camera page when the form is submitted.

Right now this page asks the LocationManager for GPS updates, with zero minimum time and distance, in two places: right after the permission check passes and again in the permission-result callback. Both places hand over the activity's own locationListener field, and the sibling page does the same with its own field. I want a single listener class that both pages share, so the coordinate formatting and address lookup live in one place. It is built with the activity and an int: 0 here and 1 on the other page. That int probably tells it which page's labels to fill, and I still need to confirm that. Its import sits under a package named R, which is unclear, and I should check it doesn't collide with the app's generated R.

Both registration sites have to switch together, or one path keeps the old behaviour. Each call now creates a fresh instance. So any place that later calls removeUpdates with the old field needs a look, or it stops removing nothing useful. The test should pin down that a fix at 39.90469, 116.40717 shows "纬度: 39.90  经度: 116.41". It should check that the location label fills in with the geocoded address, which arrives asynchronously, and that the submit button starts xianchangpaipage with that address in "curdidian".